When the chat screen is recreated, for example after rotation or after the process is restored, it loses its state. The chat uid, name, picture, draft and group flag fall back to defaults, the title disappears, and the draft is no longer posted when the screen closes. The screen should come back with the same chat identity, title and draft handling as on first open.

Right now onCreate reads the intent extras (UID_EXTRA, NAME_EXTRA, PIC_EXTRA, DRAFT_EXTRA, GROUP_FLAG_EXTRA) only when savedInstanceState is null. setTitle and startFragment run only in that case too. The existing comment admits what happens after recreation: the fields stay at 0, null or false, and chatFragment stays null, so onDestroy posts no draft event. The cause is that the fields are never restored, while the fragment manager brings the old fragment back by itself. The intent survives recreation, so I can read the extras and call setTitle on every creation. I don't need to store them in onSaveInstanceState.

The fragment is different. Calling startFragment again would stack a second fragment on top of the restored one. So it stays guarded by the null check. In the else branch I look up the restored fragment with findFragmentById(R.id.fragment) and cast it to ChatFragmentBase. I still need to confirm that startFragment really places it in that container. A missing uid still defaults to 0. A test should rotate the screen and then check the title, check that chatUid is unchanged, check that only one fragment exists, and check that the draft event fires on destroy.